The status-bar notifier has three reliability problems. Session notifications sometimes fail to update when the headline or details text changes, or they get reposted when nothing has changed, because the text comparison does not compare the actual strings. The bitmap cache is written from worker threads while it is read, removed from and cleared on the main thread, which can corrupt it or lose images. Every downloaded notification image also leaves its network stream open. Notifications should update exactly when their text changes, images should attach reliably, and streams should be closed.

In the handler, the "has anything changed" check compares mDetails with the DETAILS value from the message bundle using !=, and headline with mHeadline the same way. For strings, this is a reference comparison. The bundle hands back a different String object from the one stored in mDetails, so equal text can still count as changed and the notification gets rebuilt. The headline is sometimes the literal "Zentefen", which may be interned, so it can also compare equal or unequal by chance. I want a comparison by value. The fields can be null before the first message, and the bundle can return null for DETAILS. TextUtils.equals handles both nulls, so I use it rather than calling equals on one side. I have to add the TextUtils import for that.

mBitmaps is a SparseArray keyed by url.hashCode(). The Runnables in the data-loading paths call getBitmapFromWeb and put the result into it on a background thread. The handler paths then get and remove it, and the reset method clears it, and those paths probably run on the main thread. SparseArray is not thread-safe: concurrent put and remove can shuffle its internal arrays under each other. One option is to switch to a concurrent map. But SparseArray is used in five places with a simple lock-free shape, so the smaller change is to synchronize on mBitmaps itself around each access. The get and remove in the two handler paths should be one critical section, so an image is taken and dropped atomically. That matches the comment saying each image is used only once. The network fetch stays outside the lock, so no thread blocks on I/O while holding it.

getBitmapFromWeb opens a stream from new URL(url).openStream() and returns the decoded bitmap without ever closing the stream, so each image leaks a connection. I wrap the decode in try/finally and close the stream there. A failure in close should not throw away a bitmap that decoded fine, so I catch it and log it at verbose level. The outer catch still logs failures to open the stream or decode the image, and still returns null. A null url still fails inside new URL and is caught, as it is now.

Some edge cases remain. Two URLs with the same hashCode would still collide in the cache, and that is unchanged here. The reset method also writes mHandler.mDetails and mHeadline directly. If it runs off the main thread, that is a separate concern I am not addressing now; it still needs a look.

For tests, I want to pin down the following. Sending two messages whose DETAILS are equal but distinct String instances, with the same headline, should leave the notification as it is the second time. Changing either value, including to or from null, should update it. A concurrency test can hammer put from several threads while get/remove and clear run on another, and check that nothing throws and each stored bitmap is taken at most once. For getBitmapFromWeb, a stub stream can confirm that close is called on both a successful decode and a failed one.